MainPresenter has fallen out of step with the shared presenter and menu code it depends on, so it probably no longer builds. The PresenterCallback import points at an old package. The launch helpers are now configured from inside the block rather than through a passed-in parameter. The shortcut builders are called against a Context. The menu listener can now deliver a missing arguments Bundle to clickMenu. The presenter should compile against these APIs with unchanged behaviour: the same badges, shortcut counts, ignored errors and tab handling. A tab opened without arguments should still open normally.

Today every subscription in MainPresenter has the same shape. It calls launchFlowable, launchSingle or launchCompletableWithParams with a use case and a lambda. That lambda names its argument interact, or single in the nested taxes case, and calls setOnStart, setOnComplete, setOnSuccess, setOnError and setOnNext on it. The shortcuts code calls AppShortcuts.finesShortcut(context, count) and its siblings with the context as the first argument. clickMenu declares arguments as a non-null Bundle and passes it straight to viewState.openScreen. PresenterCallback is imported from the observers package.

The need comes from the surrounding code. The shared API has moved on. The callback type now lives under callbacks. The launch helpers probably take a block with the interactor as receiver, so an explicit parameter no longer fits. The shortcut builders are called on a Context. The MenuListener override has to accept Bundle? to match. I am keeping this a mechanical adaptation. For the launch blocks I drop the named parameter and call the setters directly on the receiver. I could keep a named parameter through some wrapper, but that would work against the helpers' new signature and add noise everywhere.

The nested case in subscribeTaxesCount needs care. Inside setOnNext of the flowable I call launchSingle, and within that block setOnStart, setOnSuccess and setOnError must bind to the single's receiver, not the outer flowable's. Kotlin resolves unqualified calls to the innermost implicit receiver first, so this works. Presenter methods such as showTaxesBadge, checkHiddenInnsTaxes, setTabBadgeCount and ignoreThrowable must still resolve to MainPresenter. I should check that the interactor receiver types have no members with those names, or they would quietly shadow the presenter. The same goes for context inside with(appShortcuts): if AppShortcuts exposes anything called context, it would win over the presenter's.

For the shortcuts I wrap the list in with(appShortcuts) so the Context-extension builders resolve. The fines shortcut still gets finesCount plus ordersCount. The profile shortcut still gets the three booleans from stsCount, innCount and dlCount being greater than zero. The uin shortcut takes no extra argument. In clickMenu I accept the nullable Bundle and fall back to an empty Bundle when calling openScreen. That keeps openScreen's contract non-null and means a tab opened without arguments behaves like one opened with an empty set. Rejecting null or skipping the open would change visible navigation, so I do neither. The wasSelected branch and the rest of clickMenu are untouched.

Beyond this file, the menu implementation that calls clickMenu has to agree on the nullable type. The shortcut entry points in AppShortcuts must really be Context extensions with these parameter lists. The AddingActivity intent argument there is being renamed in step. The generic subscribeFlowable in BasePresenter should not change how these helpers dispatch, but I would confirm that launchFlowable still routes through it.

Tests should pin down four things. The fines shortcut count equals fines plus orders. A null arguments Bundle still opens the screen, with an empty Bundle. A failing document-count single still shows the plain taxes badge. A zero document count triggers the hidden-INN check, which shows a dot or clears the taxes tab depending on the result. Error callbacks across the subscriptions should stay silent, going through ignoreThrowable as before.